The list-options adapter still passes the old `removeAllElements` argument name when it reports a selection to its view. That name no longer matches the view's callback parameter. Both the prefer-not-to-say clearing and normal selections should keep working and compile under the renamed parameter.

In `ListOptionsAdapter`, a tapped option reports itself through `view?.onListOptionSelected(position, removeAllElements = ...)`. When the option is prefer-not-to-say in a `MULTI_SELECT_LIST`, the flag is true so the view clears every other selection. In other list types, and for ordinary options after `turnOnSwitchCompletion` runs, it is false. The view's callback parameter is now called `shouldRemoveAllOtherOptions`, which probably states more clearly that only the other options go. Because the adapter uses a named argument, the old name no longer compiles.

I will pass `shouldRemoveAllOtherOptions` at all three call sites and keep the same true/false values. Switching to a positional argument would also compile, but the named form keeps the meaning readable at each call. I still need to check that every other caller and every implementer of the view interface uses the new name. A test should confirm that picking prefer-not-to-say in a multi-select list passes true, and that every other path passes false.